On the profile screen, whenever the status composer is not open, the header is forced visible. That overrides the earlier choice in the same callback, so the header can appear where that logic meant it to stay hidden. Only an open composer should hide the header; otherwise the earlier decision should stand.

Inside this callback, the code just above decides when to make headerHolder.rootLayout visible. Then it looks up the "WOYM" WoymComposeFragment and sets the header to GONE if the composer exists, or VISIBLE if it does not. That else branch is the problem. Each time this runs without a composer, the header is shown again, which undoes whatever the preceding logic decided. That logic probably keeps the header hidden in some states, and this forced VISIBLE cancels it.

I only want the composer to be able to hide the header. So I'll set it to GONE when composeFragment is non-null and otherwise leave it alone. Once the composer closes, the header comes back through the branch above, and I'll say so in the comment. The binding.content visibility rule stays the same. A test should check two things: an open composer hides the header, and with no composer the header keeps whatever the earlier branch chose, including hidden.